The support-centre tests only cover a server-executed action, where the rider reports a lost item about a past ride. Nothing checks the phone-call kind of action. A rider who picks something like "accident" without a ride attached should have the app dial the number the server supplies. That path can break without any test noticing. I want a test where the server returns a call action with a driver phone number and no ride summary. Tapping the action button should start a call intent to that number. The existing lost-item test should keep checking the same things.

Today `serverActionIsShownRunAndReported` does everything inline. It enables support options and stubs the action list with a single `lost_item` entry. It stubs the action view with a header, a ride summary and an `ActionDetailsServer` execute action, and it stubs the execute endpoint. It then builds `SupportCenterActivity` and binds the row at adapter position 2. After clicking `llSupportItemContainer`, it waits until an activity start is pending. It asserts that the action-view request body mentioned the action id and that the started intent targets `SupportActionActivity`. Only after all that does it build the action screen and check the lost-item behaviour.

A call test would need that same opening sequence up to the point where `SupportActionActivity` is built. Copying it would double a fragile setup: the row position, the wait, and the request-body check. Instead I'll pull the opening into a private helper, `openAction(actionId, view)`. It takes the action id to put in the list and the raw action-view JSON, and returns the built `SupportActionActivity`. The list entry's title, icon and `NativeWeb` view type stay fixed, because neither test cares about them. The helper keeps the check that the action-view request body contains the given id, so each test still proves the right action was asked for.

The existing test then stubs only the execute endpoint and hands its lost-item view JSON to the helper. Its remaining assertions do not change: the title, the origin, tapping `cbIssueAction`, and the finishing result with `ACTION_EXECUTED_EXTRA`. The execute stub only has to go in before tapping, not before the helper runs. Since `replies` is a map read when each request arrives, setting it first is fine.

The new test, `callActionWithoutARideCallsTheNumber`, grants `CALL_PHONE` on the shadow application first. Without that, the action screen probably asks for the permission or falls back to a dial intent rather than issuing `ACTION_CALL`, and the test would check the wrong thing. It passes a view with a header and button title but deliberately no `ride_summary`. This covers the case where no ride is attached, so the screen must not depend on ride fields being present. The execute action is `ActionDetailsCall` with `action_parameters.driver_phone_number` set to "+12125550100". After tapping `cbIssueAction`, it takes the next started activity and asserts the action is `Intent.ACTION_CALL` and the data string is "tel:+12125550100".

I still need to confirm in `SupportActionActivity` how the call path works. It should read `driver_phone_number` from the action parameters. It should start the intent with plain `startActivity` rather than for a result, or `getNextStartedActivity` would still see it but with different semantics. I also need to check how it behaves when the ride summary is missing. If the ride views throw on a null summary, the test will surface that, which is part of its value. Whether the `tel:` URI keeps the leading plus unencoded also depends on how the activity builds it, probably via `Uri.parse`. The assertion pins that exact string.

No production code changes here. The test's job is to lock in that a call action with no ride, once permission is granted, produces `ACTION_CALL` to exactly the supplied number. The refactor keeps the lost-item scenario asserting exactly what it did before.